The code that launches the WeChat mini program sets its type with bare integers, 2 for the preview build and 0 for the release build, and a comment explains what they mean. These magic numbers should become the SDK's named values so the choice reads clearly without the comment.

Right now the share/invite handler builds a WXLaunchMiniProgram.Req and sets miniprogramType to 2 when ApiHelper().baseURL equals one specific host. Otherwise it sets it to 0. A comment explains that 2 is preview and 0 is release in the WeChat SDK. The numbers say nothing by themselves, and the comment can drift away from them. I'll use the SDK's own constants on Req: MINIPROGRAM_TYPE_PREVIEW, and the release constant, which the SDK spells MINIPTOGRAM_TYPE_RELEASE. That misspelling looks wrong, but it is the SDK's identifier, so I must not "fix" it. Then I'll trim the comment down to the host rule.

The behaviour stays the same. The branch condition, the userName and the path with the inviter code are untouched, and only the way the value is written changes. This fits the same cleanup in other activities, where setLayerType(2), request code 188 and the dialog button values -1/-2 become named constants. A check should confirm that the constants resolve to 2 and 0, and that the build compiles against the SDK version in use.